Repacking the texture atlas at runtime currently throws away the old atlas before the new one exists. For a while, anything already holding a region from the old atlas, such as skin button backgrounds or control drawables, points at a deleted texture. Repacking should instead keep the old atlas usable until the replacement is live on the render thread, and only then free it. The asset test should cover this swap and confirm the old textures really are released.

Right now the asset test runs a synchronous `PackAtRuntime2` on the render thread. That path clears the hashmap and disposes the old atlas up front. The rebuild itself happens on the render thread via `packer.generateTextureAtlas`, so between the early dispose and that step, cached regions and drawables like `controlBackgroundTex` refer to a freed texture. I'm moving the teardown into the render-thread step. It saves `oldAtlas`, builds the new one, clears the hashmap, disposes the old atlas (its textures take the packer's page pixmaps with them), rebuilds the control drawables from `get("defaultround")`, and only then sets `packed`. `PackAtRuntime2` now disposes the packer only when no atlas was ever made from it. `dispose()` has to release the atlas too, since it no longer goes away early. Separately, SplashScreen frees its logo and hourglass textures, because the stage won't do that.

In the test I grab `assets.get("blank")` right after calling `packAsync`. Because the swap is posted rather than run inline, that region should still come from the old atlas. I then poll `packed` on the render thread with `waitUntil`, with a 30000 ms limit. After that I assert the old region's texture handle is 0, which should prove the old atlas was actually disposed rather than leaked. Running `packAsync` exercises the real path instead of the synchronous one. I'm also adding a `Button.ButtonStyle` up check for every skin, to catch drawables that might be built from atlas regions.